The fragment tags "avmodify" and "device_setting" are typed out as raw strings in several places: the AV config activity, the BaseFragment factory and VideoModifyFragment's onResume. A typo in any one copy would silently break fragment switching or lookup. These tags should be defined once and shared, so every user stays in sync.

Right now AVConfigFramentActivity adds the initial fragment using the literal "avmodify" as the argument to BaseFragment.newInstance, as the fragment manager tag, and as the value of currFragTag. onClick then calls showPage with "device_setting" and "avmodify" in one order or the other. BaseFragment.newInstance matches the same literals with TextUtils.equals to pick VideoModifyFragment or DeviceFragment. An unknown tag, including null, returns null. VideoModifyFragment.onResume writes "avmodify" into currFragTag. Nothing ties these copies together except that they happen to be spelled the same.

I'll point all of them at shared fields, FRAGMENT_FLAG_VIDEO_MODIFY and FRAGMENT_FLAG_DEVICE_SETTING, in com.talvelio.utils.Constant, whose package the factory and fragments already import Utils from. The values have to stay exactly "avmodify" and "device_setting". Fragments are looked up by tag, so behaviour should not change. I still need to grep for leftover literals, probably in DeviceFragment's onResume or in showPage. A test should check that newInstance maps each constant to the right fragment class and returns null for null or unknown tags.